The room list screen no longer builds against the current canvas, point and font classes. It still reads the screen size, the open dialog, the map backdrop and the key states under names the canvas no longer has. The friends path is also wrong: choosing "Bạn bè", or backing out of the room list, opens the "Top cao thủ" strongest-players ranking instead of the player's own friend list. The screen should compile again and draw and scroll exactly as before. The friends entry should open the friend list. Other screens also need the 16×16 stat/area icon sheet this screen loads.

Right now the room list paints `GameCanvas.backdrop` and clips to `GameCanvas.width` and `GameCanvas.height`. It only draws its panel when `GameCanvas.dialog` is null, and it moves the selection from `GameCanvas.keys[8]` and `keys[2]`. The canvas now exposes these as `screenWidth`, `screenHeight`, `activeDialog`, `mapView` and `keyPressed`, so every one of those reads breaks. The same goes for `Point`: the visible-row range from `GameCanvas.visibleRange` carries its bounds in `x` and `y`, not `start` and `end`. And the font method is `drawString`, not `drawText`. These are pure renames. I map each use one to one and keep the arithmetic as it is: the 25 and 50 pixel insets, the `screenHeight - 25 - 28 - lineHeight` clip with its extra 10 pixels below a width of 150, the `- 40` scroll window and the `- 79` scroller height. Drawing should come out pixel-identical.

The behavioural problem is in the friends path. `onBack` currently calls `FriendList.getInstance().hide()`. In `FriendList`, `hide()` sets `offset` to the strongest-list tab (4 on the farm, 2 otherwise) and requests a ranking page. It is the "Top cao thủ" entry point, so backing out lands the user in a ranking they never asked for. The friend list entry is `show()`. That method resets `offset` to 0, sends the -18 request and shows the waiting screen when `friends` is still null; otherwise it goes through `setList(2, ...)` with the current screen as the one to return to. So `onBack` should call `show()`. I also want the "Bạn bè" menu item to go through this screen's own back handling instead of `FriendListAction`. I'll bind it to a small action, `RoomListBackAction`, which probably just calls `onBack` on the screen. That way there is one route to the friend list, and it also clears `rightCommand` as `onBack` already does.

The "Chọn" soft key gets the same treatment: its action becomes `RoomListSelectAction`. I still need to look at whether that action does exactly what the old `RoomChooseAction` did for the row at `selectedIndex`. Joining a room must not change.

Other screens want the 16×16 "stat" sheet under a name that fits how they use it, as area icons. I don't want to load `/ongame.av` a second time or cut the image again. I'll add a second static, `areaIcons`, that points to the same `SpriteSheet` object, assigned in the static block right after `statSprite` and before `ResourceArchive.unload()`. Both names then share one set of frames.

Edge cases: the row loop still runs from the range's lower bound up to but excluding its upper bound. Header rows (`room.a == -1`) still add `lineHeight + 3`. Status frames are still drawn only for `b` from 0 to 2. Wrapping stays as it is: down past the end goes to row 1, and up below 0 goes to the last row. The one risk in the rename is mixing up `x` and `y` on `Point`. So the range's start must read `x` both in the initial `y` offset and in the loop start, and the end must read `y`.

A test should check that opening the friend list from the room list, when friends are not yet loaded, sends the -18 request and not a ranking request, and that `offset` is 0. When friends are already loaded, it should go straight to the friend list with the room list as the previous screen. It should also check that `areaIcons == statSprite` once the class is initialised, and that the visible rows painted match the range bounds for a list with headers.